The field names on ClipboardUiState are inconsistent and unclear. The error text is called `errorMessage`, and the contact security review state goes by `contactSecurityReview` and `contactSecurityBusy`. Rename them to clearer, consistent names, and update every reader and writer so that behaviour stays exactly the same.

ClipboardUiState currently holds `errorMessage` as the user-facing error string. It also holds `contactSecurityReview` and `contactSecurityBusy` for the pending contact file security review. I am renaming these to `error`, `pendingSecurityReview` and `isSubmittingSecurityReview`. In this file, RecentClipboardTab passes the error into localizedClipboardIssueText and shows ContactFileSecurityDialog when a review is pending. The withSendNotice extension also clears the error in its copy call. All of these need the new names.

This is a pure rename, so I keep the types and the null defaults unchanged. ClipboardResetAction reads the old error field inside a positional copy$default call. There only the field reference changes, and the argument order and the -113 mask stay as they are. The busy flag probably has readers elsewhere that need a look. Tests should pin down that withSendNotice still sets `error` to null, and that the dialog still appears when `pendingSecurityReview` is set.